On the QR cash screen, a failed request can still go wrong in two ways. The submit step never shows the pending error message, and it can show the success view from an earlier request. The amount lookup can crash when no amount came back, or it can open the confirm popup with an amount from an earlier scan. Each request's outcome should reflect only that request: show its error if there is one, and otherwise show the confirmation for its own result.

In the submit task, doInBackground clears Globals.cmsResponseModel so a failed request cannot leave old data behind. But onPostExecute reads Globals.cmsResponse, and that field is never cleared. If a later call fails, the earlier success can be shown again. That onPostExecute also only dismisses the progress dialog and never calls showErrorDialog, so a message stored in Globals.lastErrMsg stays hidden. I'll clear cmsResponse next to cmsResponseModel and call showErrorDialog right after dismissing the progress dialog. The success view still requires cmsResponse plus isStatus(), so when the request failed and the field is null, the user sees only the error.

AmountTask's onPostExecute assumes that when showErrorDialog returns true, responseModel was set. That isn't guaranteed: a failure with an empty error message leaves it unset, so getAmount() throws. And because onPreExecute resets only lastErrMsg, a responseModel left from a previous scan would pass silently. I'll reset responseModel in onPreExecute, as lastErrMsg already is. I'll also guard the popup with a null check rather than rely on the showErrorDialog contract. A test should cover three cases. A failed submit after a successful one must not show the old success view, and its error should appear. An amount fetch that returns nothing must not crash or open the popup. A second scan whose amount fetch fails must not reuse the first amount.